BinderListFragment's injection is out of sync with how the fragment now exposes its view-model factory. The fragment has a factory type and field with different names, and AppInjector still refers to the old ones. So the injector no longer compiles against the fragment, and it needs to wire the factory into the right place again.

AppInjector holds an injectorProvider typed as Provider<BinderListFragment.ViewModelFactory>. In onResult it assigns injectorProvider.get() to instance.listViewModel and serviceProvider.get() to instance.presenter. The fragment side has probably moved to a nested type called Factory and a field called viewModelFactory. That makes the old names stale. They are misleading too, since listViewModel held a factory and not a view model. I'm renaming the references here rather than keeping aliases on the fragment, because aliases would just keep the confusing names alive.

The change is only about types and names. The presenter assignment and the constructor wiring stay as they are. I still need to check where injectorProvider gets its value and any other injectors or tests that touch listViewModel or ViewModelFactory, because those will break the same way. A test should confirm that after onResult the fragment's viewModelFactory is exactly the instance the provider returns, and that presenter is still set.